The debug, tracer and init flags in CuBid's companion object are plain fields, and they are written from more than one thread. A local debug setter and remote config applied during initialize() can race, so a locally set debug=true may be lost or not seen. Writes should be visible across threads, and the local setting should never be cleared by remote config.

Right now isDebug, isTracer and isInit are ordinary private vars. The public debug setter writes isDebug from the caller's thread. The remote-config path inside initialize(), which probably runs in a launched coroutine, does a read-modify-write: isDebug = isDebug or configData.isDebug. Without @Volatile, other threads may not see either write. Worse, the two writes can interleave. If the config path reads isDebug before the setter stores true, it then writes back false when configData.isDebug is false. That breaks the promise in the comment that "or" cannot clear a locally set true.

Marking all three fields @Volatile fixes visibility. It does not make the compound update atomic, so I lock both isDebug writes on the same monitor, Companion. Plain reads such as tracerMode and the debug getter can stay lock-free, because volatile is enough for them. isTracer and isInit get @Volatile here. Their writes are not behind the lock, and whether any of them are compound still needs a look. A test should race the setter against config application and check that a local true always survives.